Several files still refer to the value-set builder in com.bykv.vk.openvk.api.proto.impl as a_2 and to the ad-ready status enum in MediationConstant as p7d63e8b1. The rest of the project now uses the names a and MediationConstant.AdIsReadyStatus, so these references no longer line up and the mediation bridge code does not build against them. MediationBridgeAd and its sibling bridge classes should use the current names everywhere, including helper signatures and comments. Runtime behaviour must not change: the same keys and message ids, and the same fallback to ADN_NO_READY_API.

MediationBridgeAd talks to a remote Bridge by filling a builder from com.bykv.vk.openvk.api.proto.impl, turning it into a ValueSet with b(), and sending it through bridge.call with a numeric id. Examples are key 8034 with message 8127 at setup, the show message 8159, the url resolver under 6072, and the bid message 8225. The builder type appears in local variables and also in the public static forwarders at the bottom of the class: newValueBuilder, newValueBuilderForBid, putDouble, putObject, buildValueSet and buildBidValueSet. The override ia() returns MediationConstant.p7d63e8b1. It asks the bridge with 8121 and falls back to ADN_NO_READY_API when there is no bridge or the reply is null.

The problem is only naming. The builder is now a and the enum is MediationConstant.AdIsReadyStatus. Any spelling of a_2 or p7d63e8b1 points at something that no longer matches, and the names themselves are unclear to a reader. BridgeAdWrapper, AdInfoReporter and DrawTokenInfoBridge use the same builder, and BridgeAdWrapper also uses the enum in isReadyToShow and getAdStatusAsync, so all of them need the same treatment. The class comment here names "the a_2 builder" and should be updated too. The overridden ia() must return whatever type the superclass declares. I still need to confirm that the superclass under com.bytedance.msdk.api.p.dq.d.p already uses AdIsReadyStatus, or the override stops compiling.

I will rename every reference in place rather than keep a subclass or wrapper called a_2 that forwards to a. Java has no type aliases, so a shim would leave two names for one builder. It would also make the public static signatures here disagree with the ones in AdInfoReporter and DrawTokenInfoBridge. A plain rename keeps the call sites as they are. The fluent a(key, value) calls and the final b() are the same methods on the same builder, so the bodies do not change beyond the type name.

The edge case I care about most is that the builder class is now called a and its static factory is also a(). Expressions such as a.a() are ambiguous names in Java, and a variable or field named a in scope would take precedence over the type. I need to check that MediationBridgeAd, its superclass chain and the anonymous listener that calls 6072 have no field or local called a. The locals I write are named value and builder, which avoids the clash. Method names cannot hide a type, so methods named a on the superclass are not a problem. DrawTokenInfoBridge also reads the static field a.b as its no-op bridge, so the same check applies there.

For the enum, bridge.call(8121, null, ...) now passes AdIsReadyStatus.class as the result type. The remote side must hand back an instance of that type, and ADN_NO_READY_API must still be one of its constants. Since only the name changes, the constants and their order should be unaffected. I will still confirm that no code compares this enum by its class name or its ordinal. TTAdConstant.RitScenes in onAdShow of BridgeAdWrapper is the same kind of rename and travels with this work.

A test should first pin that the module compiles. After that, ia() should return ADN_NO_READY_API both with a null bridge and with a bridge that answers 8121 with null, and it should return the bridge's own value otherwise. The bid path should still send 8225 carrying 8406, 8407, 8408 and 8075. The show path should still send 8159 with 20033 and 8067 through 8071. newValueBuilder and newValueBuilderForBid should each return a fresh builder from a.a() and never share one.